The playlist manager opens its status preferences with a bare mode value of 0. Readers have to know or guess that 0 means private mode. The goal is for both the status read and the status write to state the mode by name, so the intent is obvious and stays consistent across the other playlist manager services.

Right now both places that touch the status preferences call getSharedPreferences(STATUS_PREFERENCE_NAME, 0). One is the status reader, which uses the ContextWrapper it is passed. The other is saveStatusPreference, which uses the service itself. The value 0 is the literal for Context.MODE_PRIVATE. Switching to the named constant leaves the file mode and the stored data unchanged, so existing status entries under STATUS_PREFERENCE_KEY should still read back. This only matters for clarity: a magic number invites someone to "fix" one call to another mode and leave the reader and writer disagreeing.

I am making the same edit in the sibling PlaylistManager services so they all read alike. In some of them, comments that explain "mode 0" become redundant. I need to check that Context is imported here. Behaviour does not change, so a round-trip test is enough: save a status, then read it back and get the same value.